The search DI module doesn't register a FavouritesRepository, so anything in search that needs favourites can't be resolved from the container. Register it with the module as a singleton so search features that depend on favourites can be built and run.

SearchModule2 keeps several bindings commented out and waits for other packages to enter the build. The FavouritesRepository import is one of them, and so is its single<> declaration. That declaration names FavouritesRepositoryFactory and notes that it joins when app/di/definitions2 is in the build. Until it joins, any consumer asking Koin-style for FavouritesRepository from this module has nothing to resolve.

I'll re-enable the import and register the binding. I'll use SixDependencyFavouriteDefinition rather than the FavouritesRepositoryFactory named in the old comment, which still waits on app/di/definitions2. That definition has to exist and be reachable from this module, which is probably work in another file. Because it pulls six dependencies, each of them also needs a provider in the graph, and I still need to check that. The neighbouring commented bindings, such as FavouritePlacesSearchSuggestionsProvider and TimetableApi, stay as they are. A test should build the module graph and confirm that FavouritesRepository resolves to one shared instance.